When one chunk of a chunked video upload fails, the app still sends the merge request as if every chunk succeeded, and the failed chunk is never reported. The user then gets a merge error or a broken file with no clear cause. If any chunk upload fails, the merge should be skipped and the upload should be reported as failed through the existing error callback.

Right now the upload loop submits one task per index from 0 through totalBlock to a five-thread pool and discards what submit returns. It then shuts the pool down, polls until termination, and always launches mergeFile. The only error path is mergeFile's own catch, which calls uploadError. Any exception thrown inside uploadFile is swallowed by the executor, because nobody ever reads the task's result, and the comment above the merge even says so. The index equal to totalBlock seeks to the end of the file, where getBlock returns null, and that task returns without sending anything. It has to count as a success and not as a failure.

I'll keep the Future returned by each submit. After the existing wait loop, I call get() on each one until one throws. A throw from get means that part failed. Since the pool has already terminated, get returns at once, so I don't need a timeout. Using the Futures is the smallest change that fits the executor the code already uses, and it needs no shared counters or flags inside uploadFile. If anything failed, I call fileUploadStateCallBack?.uploadError() on viewModelScope and skip mergeFile. Otherwise the merge launch stays as it is. Whether uploadFile signals failure by throwing, rather than by catching errors internally and returning, still needs a look. If it catches internally, this check won't see the failure. A test should make one part throw, then check that mergeFile is never called and that uploadError fires exactly once.